The bridge proxies cast the results of JIntegraService.get() factory calls such as RMSModel, RMSStorageUnit and RMSElement to their own RMS interface types. These casts appear redundant, clutter the code and trigger warnings. The returned wrappers should be used directly wherever the factory already gives the right type.

In IRMSModelEventProxy, getModel and getStorageUnit both narrow the native handle to int and pass it to JIntegraService.get().RMSModel or RMSStorageUnit. They then cast the result to com.bravoria.rms.IRMSModel or IRMSStorageUnit. The same pattern appears in IRMSReferenceProxy (getTargetModel, Resolve, ResolveToDeletedElement) and in RMSUtilities' top-level element lookup. These factories probably already declare the interface return types, so the casts add nothing. I still need to confirm each signature, because if one returns Object, dropping its cast will break compilation.

I am dropping only the casts, not the (int) narrowing of the handle. Those narrowings are deliberate, and most are documented in the comments. The null path in RMSUtilities, where a zero hash returns null, also stays as it is. Behaviour should not change, so the useful test is that the build compiles cleanly and the proxies still return working wrappers.